The home view-model's binding-list call carries a redundant cast of the AliHttps.post result to AliResult, plus an import that exists only for that cast. This is noise and may draw compiler warnings. Clean it up so that the JSON of code and msg sent back to Flutter stays exactly the same.

In HomeVm, the coroutine posts to "/uc/listBindingByAccount" and stores the result in aliResult. It then casts that value to AliResult under a new name, tempMap, and reads code and msg from tempMap on Dispatchers.Main before calling cb.success. The code reads .code and .msg on tempMap, not on aliResult, so AliHttps.post probably already returns an AliResult and the cast adds nothing. That is worth confirming against the post signature. If post returned something broader, the cast would be doing real work, and dropping it would not compile.

I plan to delete tempMap, read code and msg from aliResult, and remove the AliResult import that now goes unused. The same kind of simplification applies in MethodHandler, where a double step with an Any cast collapses to map["title"] as? String ?: "" and the same for pathName. A test should check that the JSON handed to cb.success still holds only code and msg, with the same values.